Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (LinearLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter init code and trigger "redundant cast" lint and IDE warnings. The same goes for imports that exist only to support a cast. The goal is to strip these casts and any imports left unused, with no change in runtime behaviour, so the warnings go away and the code reads more cleanly.

In YoutubeActivity, the banner-ad setup and init() fetch views through findViewById and cast each result by hand. That covers the LinearLayout for act_task_linear_bottom, the RecyclerView rcy, and the TextViews mTxtMsg, mTxtPoint and txtName. The back button is cast to ImageView only so setOnClickListener can be called on it. Since findViewById now returns a generic T extends View, assignment infers the type from the target, so every one of these casts is redundant.

The plan is to drop each cast. Where the result goes into a typed field or local, inference handles it. For act_topbar_img_back the cast was never needed, because setOnClickListener is defined on View, and the call can go straight on the findViewById result. SupportAnswerActivity and ColorQuizActivity already use that form. Once that cast is gone, nothing in this file uses ImageView, so its import goes too. TextView, RecyclerView and LinearLayout are still used as field or local types, so their imports stay.

The same treatment applies in FbActivity, TaskActivity, SupportAnswerActivity, SupportHistoryActivity, ReviewListActivity and ColorQuizActivity. Each of those files needs its imports checked for any that become unused. The edge case to watch is a cast result used without a typed target, such as a method call on the raw result. There, inference would fall back to View, and a subclass-only method would stop compiling. Here the only such case calls setOnClickListener, which View has. The compile SDK must be new enough for the generic signature, which it probably already is given these changes elsewhere. No behaviour changes, so a successful build plus a quick check that the list, title, balance text and back button still work is enough.